View and menu lookups across the app and its tests go through R.ViewIds, which is not where Android's resource compiler puts view and menu IDs. That class is R.id. The code should refer to the IDs the build actually generates so that the app and its Robolectric tests compile and run.

Every findViewById call and menu switch case in the activities, the adapter and the tests refers to fields such as R.ViewIds.listlagu, R.ViewIds.infotext, R.ViewIds.title and R.ViewIds.menu_update. The aapt-generated R class puts IDs declared with @+id into the nested class R.id, so these references do not line up with what the build produces. Why the code uses the ViewIds name is unclear. I could add a hand-written alias class, but that would have to be kept in sync with the layouts and would never be regenerated. The plain fix is to point every reference at R.id. This also keeps the case labels in MainActivity.onOptionsItemSelected pointing at the generated menu item IDs.

The same rename has to happen in SplashActivity, MainActivity, LazyAdapter, StartTest, TvviewerTest and ChannelListTest, and probably in AboutActivity and Tvviewer too, so a project-wide search for "ViewIds" is needed. Layout files already declare these IDs, so the field names stay the same. The existing tests already pin the behaviour down: the splash infotext is visible, the channel list fills with "News 24" and "Kids TV", the menu clicks work, and the about activity closes through tombolclose.